The window-styling helpers edgeToEdge and immersiveSticky set the status and navigation bar colours with a raw hex literal. That hides the intent. This is part of a wider cleanup that replaces magic numbers with named constants. Readers should see at a glance that the bars are meant to be transparent, and the behaviour must stay exactly the same.

Right now edgeToEdge and immersiveSticky both write 0x00000000 to window.statusBarColor and window.navigationBarColor. The preceding comment says "Transparent status bar and navigation bar", so the literal is meant to be transparent black. The code works, but a bare number makes the reader decode ARGB bits to confirm that. It also matches the magic-number cleanup happening in the other files, where result codes, request codes and API levels are getting named constants like Build.VERSION_CODES.LOLLIPOP.

Android already provides android.graphics.Color.TRANSPARENT with the value 0. Using it means adding one import and defining no local constant. The value does not change, so the bars look the same on every API level where these setters apply. Nothing else needs updating, and there is no new behaviour for a test to check. At most, a quick visual check that the bars are still transparent in both helpers is enough.